The music controller in the serflings sound package still targets the old audio classes and old config field names. The audio layer now lives in the core audio package, with a differently named music player type, and the config has renamed its music toggle and its stored play state. As a result the controller no longer fits the rest of the game. It should work against the current audio and config API while keeping the same behaviour for toggling custom music, switching tracks, stopping, pausing and resuming, so that music keeps working after the audio move.

Right now MusicController gets its player from the engine's AudioManager and holds it as an AudioFileTypes. It builds requests with MusicRequest from the old audio package. It also reads and writes two config fields, musicEnabled and musicPlaying. setMusicEnabled returns early when the setting is unchanged. It returns again unless a track is set, the player is not paused and the player reports itself active. playTrack resets the player only when the track id changes. stop clears currentTrack and stops the player. togglePause and resume store the inverse of isPaused in the config.

The need comes from the move elsewhere. AudioManager, MusicRequest and the music player type now live under net.syretra.core.audio, and the player's method names differ. Only the question of whether the player is active, the reset and the stop have changed names. togglePause, setPaused, isPaused, play and setVolume keep theirs. The config fields are now musicModEnabled and music. SoundController is being moved the same way, so this file has to follow for the sound package to build.

I'll map each call straight onto its current equivalent rather than wrap the new player in a local adapter that keeps the old names. An adapter would only hide the rename and leave two vocabularies in the code. isActive becomes isPlaying, reset becomes clearPositions, and stop becomes stopAndSave. The local variable in playTrack takes the new player type. Each mapping needs a check against the new class. The new test shows isPlaying turns false while paused. That overlaps with the isPaused check in setMusicEnabled, so the early return should behave the same either way. clearPositions has to keep the resume-on-repeat behaviour the comment describes: positions are dropped only when the track changes. stopAndSave probably keeps a saved position, and I still need to confirm that stop followed by playTrack of the same id behaves the way it did before.

Other changes go with this one. The config class needs the renamed fields, and I should check where else musicEnabled and musicPlaying are read, such as options screens and config loading. SerflingsGame also needs its audio import updated. The rule that a custom track loops only for MAIN and the INTRO fallback rule stay exactly as they are.

AudioManagerTest already covers the player side on the stub device. It checks that play succeeds, that isPlaying is true afterwards, that a paused player refuses play, and that it plays again after setPaused(false). On the controller side, a test should pin several things. Toggling the mod setting to its current value must not save the config. Resume must store music as true. togglePause must store the inverse of the player's paused state.